The SVG page exporter in the imageexport package still imports Image, Rectangle, StringHelper, TypeHelper and Stream from their old locations. The sibling exporters and converters (the WMF saver, the PDF page exporter, the ODG-to-PDF converter and the geometry classes) now use the consolidated shared packages for these types. This file needs to follow them so that it compiles against the same classes as its siblings. That avoids mismatched types when values pass between the exporters. Its behaviour should stay exactly as it is.

Today this exporter takes Image and Rectangle from the top-level c.a.i package. It takes StringHelper from c.a.i.internal.core, TypeHelper from c.a.i.internal.runtime and Stream from c.a.i.system.io. The neighbouring exporters have already moved to new homes. Image and Rectangle now come from shaded.lib.ms.core.System.Drawing.imagecodecs.core, StringHelper from c.a.s.ms.System, TypeHelper from c.a.s.internal.conversion and Stream from c.a.ms.System.IO. If this file keeps the old imports, it either stops compiling, if the old classes go away, or it hands one Stream or Image type to code that expects the other. So the fix is to repoint these five imports and leave the rest alone.

I am not adding adapters or keeping the old names alive. Every other caller I know of uses the new packages directly, and one canonical type per concept is the whole point. FileStream stays in c.a.i.system.io. That is the same choice the WMF saver makes, so I keep it in place. Whether that FileStream still extends the Stream type that now comes from c.a.ms.System.IO is worth checking, because this file probably passes a FileStream where a Stream is expected. SvgImage, SvgOptions, SvgPageWriter and the other SVG-specific imports do not change. Nothing in the body should need editing, as long as the relocated classes keep the same method names and signatures. I still need to confirm that for the StringHelper and TypeHelper calls this file makes.

For testing, a successful build is the main check. Beyond that, I want a test that exports an SvgImage page, which goes out as is. A second case should export a non-SVG image, which takes the other path, and compare the output bytes to what the exporter produces now. That confirms the rewiring changes nothing at runtime.